The DBRef serializers, both the shell-style and the JSON one, cast the object to a local variable named `code`. That name misleads anyone reading them, because the value is a database reference and has nothing to do with code. The binary serializers also cast the same byte array twice for no reason. I'd like these readability snags cleaned up so the serializers say what they mean. Output must not change.

In `DBRefSerializer.write` the object is cast to `DBRef` and stored in a local called `code`. That name is probably carried over from the serializer for JavaScript code values. Every later access, `getCollectionName`, `getId` and `getDatabaseName`, goes through that misleading name. `DBRefJsonSerializer` has the same pattern. I'll rename the local to `ref` in both methods. The appended text stays exactly the same: the "DBRef(" wrapper, the ", " separators, the null check on the database name and the beginInline/endInline pairing. The JSON serializer keeps its "$ref"/"$id"/"$db" keys.

While I'm here, `BinarySerializer` and `BinaryJsonSerializer` cast `obj` to `byte[]` twice in the byte-array branch. One cast is enough, and behaviour is identical. None of this is functional, so existing serializer tests should pass unchanged. A test worth having pins DBRef output with and without a database name in both formats.